Code that maps stage and screen points through the camera uses a 3D vector type that has an unclear short name, `k`, and opaque fields `a` and `b`. This makes coordinate code hard to read and easy to get wrong. The vector type and its components should read plainly as a 3D vector with x and y.

Right now, InputDispatcher projects the keyboard focus point through the stage viewport's camera. It does this by wrapping the mapped world point in a `k` and calling `b` on the camera. It then passes `(int) position.a` and `(int) position.b` to `controller.configure` as the on-screen coordinates. Nothing about `k`, `a` or `b` says they are a three-component vector and its x and y. GameStage's touch handlers and GameHost's `touch` helper use the same pattern, so the confusion runs through all the input paths.

I'm renaming the type to `Vector3` with fields `x` and `y`. I'm not adding local helper accessors, because those would just hide the problem in one place. The rename has to land in every file that imports or constructs the type, including GameStage and GameHost, or the build breaks. Other callers probably exist and still need a look. Behaviour must stay identical: the same camera calls, the same int casts, and the same arguments. A test should check that the focus point and touch coordinates passed through the camera come out unchanged after the rename.